The activity method that fragments call to control the bottom navigation bar has a misleading name. Passing true hides the bar, but the name says it makes the bar visible. Anyone reading the show-all screen, or any other screen, gets the meaning backwards. The name should say what the argument does, with no change in behaviour.

When the show-all screen first sets up, and again in onHiddenChanged when it becomes visible, it calls mainActivity?.setBottomNavVisible(true) to take the bottom nav out of the way. The tab screens (home, movie, favorites, dub) pass false, and the favorites comment says that call shows the nav. So the boolean already means "hidden", and only the name is wrong. I could keep the name and flip every argument along with the activity's logic. That touches behaviour across many screens for no gain. Renaming to setBottomNavHidden keeps every argument as it is, including the true here in both places.

The activity's definition and every fragment caller have to move together. Any caller I miss will fail to compile rather than misbehave quietly, which is the failure I want. A check should confirm that opening show-all, or returning to it, still hides the bar, and that going back to a tab still shows it.